The brush-stamping loop in PaperView's drawing code stores the stamp rectangle's coordinates in fields whose names do not match their contents. The `right` field holds the top y, and the `top` field holds the right x. A comment explains the mismatch. Every stamp is drawn correctly today. The fields should mean what their names say, so the code reads naturally and is not easy to break.

Inside the interpolation loop, each stamp square is computed into the fields `left`, `right`, `top`, `bottom` and passed to `finalRect.set(left, right, top, bottom)`. `Rect.set` takes left, top, right, bottom in that order. The code therefore only works because `right` holds the top-left y and `top` holds the bottom-right x, and a comment records that swap. Someone who "corrects" the call to the natural argument order without touching the assignments, or the reverse, would silently produce distorted or inverted stamps.

I am assigning the y-based expression to `top` and the x-based expression to `right`, then calling `finalRect.set(left, top, right, bottom)`. The arithmetic stays the same, so the drawn rectangles are identical. I also drop the comment's explanation of the swap, since the names now say it. I reorder the field declarations to left, top, right, bottom so they match `Rect`'s convention. Other uses of these fields elsewhere in the class still need a look, in case anything relied on the old meanings. A test should check that `finalRect` for a given point, size and count equals the rectangle the old code produced.